Scene factories take their page titles from AppResources.Strings in app.codes. That goes against the usual Android convention of using the generated R.string ids. The StrategyParametersSceneFactory should get its title id from R.string.strategy_parameters, like the other scene factories, so that title lookups stay consistent across the app.

Right now StrategyParametersSceneFactory imports app.codes.AppResources. In createSceneItems it adds one AndroidPageSceneItem, titled AppResources.Strings.strategy_parameters and wrapping a new StrategyParametersPage. The other scene factories use the same pattern: MarketSignals, OrderParams, Alerts, Filter, More, Pivot, Chart, Cot, IndicatorList, NewsStory, Movers, GarraDex and the console one. So I am moving all of them to app.codes.R at once rather than bridging the two classes. The new form is R.string.<name>, with the same field names as before, and StrategyParametersSceneFactory now uses R.string.strategy_parameters.

PivotSceneFactory imports the nested class directly, so there it becomes app.codes.R.string. I need to check that R has a string entry for every name in use, including strategy_parameters and empty. I also need to check whether anything else still refers to AppResources. A build check, and a test that the scene item's title id resolves to the strategy parameters string, would cover this.